The serialization constructors of our DTOs, such as PurchaseParams, report missing fields through a call whose name does not say what it does, or through project-local helpers. They should all call the kotlinx.serialization missing-field exception helper directly, so the intent reads clearly and stays consistent across the code.

Today the PurchaseParams constructor that takes the seen bitmask checks (0 & seen) != 0, which can never be true because no field is required. When that branch runs, it calls a.H0 from d.c.a.d.a and then throws null. The name H0 says nothing, so a reader has to guess that it reports a missing field. Other DTOs route the same check through SerialChecks or SerializationHelpers instead. I want every one of them to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the arguments they already pass: the mask, the required mask (0, or 1 for StartLoginParam) and the descriptor from $serializer.INSTANCE.

Writing our own wrapper would add a name nobody needs, so I call the library function directly. Here that only means swapping the import and the call. The behaviour stays the same, since the condition is still never true and the later bit checks that set defaults are not touched. Security, PurchasedAccount, Link, Links, Message, Error, BaseEntity and the vod and update DTOs get the same edit. StartLoginParam is the one DTO with a real required field (mask 1), so a test should build it without bit 0 and expect a MissingFieldException.